Bundles in this view model are built with a project-local helper on ViewModelScopes, while other classes call similar helpers under different names on ViewModelScopes and ViewModelScopeProvider. Bundle construction should use AndroidX core's standard bundleOf, so every place builds bundles the same way with a well-known API.

Right now sendRestaurantElectedResult and the address-saving path both post a Bundle carrying "result_restaurant_elected" to navigationEvents. They build it with ViewModelScopes.toBundle. Elsewhere the same job goes through ViewModelScopes.bundleOf, ViewModelScopes.bundleFromPairs and ViewModelScopeProvider.bundleOf. Having several homemade wrappers for one task is confusing. androidx.core.os.bundleOf already takes Pair varargs and handles Boolean values, so I'll import it and call it directly instead of adding another helper.

The keys and values stay exactly the same: true when the restaurant is elected explicitly, false after saveSelectedAddress. Consumers reading "result_restaurant_elected" should see no difference. I still need to check whether this file uses ViewModelScopes for anything other than bundles before I drop that reference. The same swap goes in the other call sites, and the Java ones call BundleKt.bundleOf. A test should post both results and assert that the Bundle holds the Boolean under that key.